The reply-chats screen no longer fits the reorganized shared code. Other screens have already moved to the new ads and utility helpers, the new listener package and the new way of supplying the billing completion listener. This screen still uses the old helper objects, the old adapter, the old listener and an old field name on the notification model. It should work like its sibling screens again.

There is also a real bug. When a notification has actions but none is titled "reply", the reply-action lookup returns the number of actions instead of 0, so the reply is sent to the wrong action or fails.

This activity still imports AdManagerKt, AppConstants and AppUtils from app.ads. It calls the helpers through those objects: AppUtils.setTransparentStatusBar, AppUtils.getAppCategory, AdManagerKt.showBanner, and it writes AppConstants.PENDING_DATA. Its CompleteListener comes from o2 and its adapter is k2.NotificationAdapter, and it exposes completionListener as an overriding property. The sibling screens I'm updating at the same time (MainActivity, NotificationDetailActivity, AppListForBatchActivity) all import CompleteListener from listeners. They override getCompletionListener() as a function and call the app.ads helpers as top-level functions. This screen has to follow the same contract or it won't compile against BaseBillingActivity.

For the migration I'll use a wildcard import of app.ads, as MainActivity and AppListForBatchActivity do. Then setTransparentStatusBar, getAppCategory, showBanner and the pendingData property resolve directly. The completion listener becomes override fun getCompletionListener(): CompleteListener? = this. That matches the nullable signature NotificationDetailActivity uses. The adapter is now adapter.HistoryAdapter, built with the same (list, this) arguments. Its refresh method is updateList rather than updateData. When I build the two reply records, the timestamp argument is named postTime instead of time. The model side of that rename still needs a look to confirm both the notification-history and new-notification models take postTime. I'm keeping the banner container at binding.rlAds.adContainer, which is what the detail screen now uses too.

The real defect is in findReplyActionIndex. It uses foldIndexed(0) with a non-local return from the lambda. On a match it returns the index straight away, which is fine. Otherwise each step yields index + 1, so when no title contains "reply" the fold finishes with the number of actions. The comment above the function promises 0 in that case, and the comment inside the fold even says the result is only discarded when a match exists, which isn't true. The caller probably uses the value to pick an action out of notification.actions. A value equal to actions.size would then be out of range, or at best the wrong action.

I'll express the intent directly. indexOfFirst on the lowercased title containing "reply" gives -1 when nothing matches. takeIf { it >= 0 } turns that into null, and the elvis returns 0. A null notification or null actions array also falls through to 0, the same as before. An empty actions array gives -1 and then 0, the same result the fold gave. I'm not trying to rescue the non-local return with an explicit check after the fold. indexOfFirst says what the function means, and the odd control flow was exactly what hid the bug.

Behaviour I'm keeping on purpose: Gmail still hides the reply bar and shows a banner. Other packages still show the bar only while the service holds the notification. The observer still clears and refills the list, updates reply visibility and marks the new-notification entry via updateNewNotification(true, sbnKey). Whether other callers still reference the removed helper objects, k2, or o2 needs checking across the project.

A test should pin down findReplyActionIndex in four cases. Several actions with "Reply" at a middle position return that position, and the match ignores case. Several actions with no reply title return 0, not the action count. Empty or null actions and a null notification return 0. The first matching action wins when more than one title contains "reply".